The Vehicle fields that track a car's progress have misleading names. `frame` holds the checkpoint/path index, `lapCount` holds the number of points in a cell path, and `gear` holds the current path point. They should be renamed to what they mean, so driving and race code, and the race tests, read correctly.

In Vehicle, `frame` is used as the index into the maze path. RaceTest passes it to maze.getPathCell and compares the result with the car's cell. It also sets it to checkpointCount - 2 when placing a car near the finish. CarDriver uses `lapCount` as the number of points in a cell path, 8 in its setup. It uses `gear` as the current point, starting at 4 so the car begins halfway along the path. Its own comments have to explain that "gear is the path-point index". I'm renaming these to `pathIndex`, `pointCount` and `pointIndex`. I'm not adding explanatory comments, because the names are the problem.

This is a pure rename, so behaviour must not change. Every reference to these fields needs updating, including CarDriver's comments and rebuildPath. Other Vehicle subclasses and any other code using these fields probably need the same update and still need a check. In RaceTest I only swap the field name. Its assertions still pin the same facts: each AI car reaches pathIndex 1 within the 15000 ms wait, and its path cell matches its actual cell.